The order and mine binding classes each read their variable ids from a separate BR2 class, imported from packages such as bindingids, binding, order and mine.databinding. The ids should come from the single shared BR class in com.dalsalix.hyk instead. Then verifyItem and clickListener mean the same number wherever layouts set or notify them, and scattered duplicate id tables are no longer needed.

In OrderConfirmGoodsBinding, setVariable compares the incoming id against BR2.verifyItem to set the goods model and against BR2.clickListener to set the click listener. It returns false for any other id. The two setters then call notifyPropertyChanged with the same BR2 fields. BR2 is imported from bindingids, while sibling bindings import BR2 from binding, order or mine.databinding. If those tables assign different integers, a caller passing the shared BR id would miss the match and set nothing. I am switching the import to com.dalsalix.hyk.BR and replacing every BR2 reference with BR, keeping the field names. I am not keeping per-module aliases, because that would preserve the split the code already shows. The other bindings need the same swap: pay result, identity, address, meeting, number and the mine reward level. The shared BR probably still needs a check that it declares both verifyItem and clickListener.

Behaviour otherwise stays the same. The dirty flags stay 0x1 and 0x2, unknown ids still return false, and the casts still throw on the wrong type. A test should call setVariable with BR.verifyItem and BR.clickListener and expect true with the model or listener stored. It should expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR ids.